Notification sounds played by the app almost always come out at full loudness and ignore the volume the user has set. They should follow the user's notification volume setting, so turning that volume down or off actually quiets the app's sounds.

Right now play() reads the raw integer from getStreamVolume(STREAM_SYSTEM) and hands it straight to mSoundPool.play as both left and right volume. SoundPool expects a float between 0.0 and 1.0, so any step above zero probably gets clamped to maximum. Only a system volume of exactly zero is silent. On top of that, it reads the system stream, while the comment I plan to add assumes the pool plays on the notification stream. I should confirm that where mSoundPool is built.

I'll divide getStreamVolume(STREAM_NOTIFICATION) by getStreamMaxVolume(STREAM_NOTIFICATION), casting to float first so the division does not truncate to 0 or 1. Zero volume still maps to 0.0 and the maximum maps to 1.0. Priority, loop and rate stay as they are. A test should check that a mid-range notification volume gives a proportional fraction, not 1.0, and that muting the notification stream gives 0.